The screen content classes in the cart area, and several other screens, reach into the Compose UI node companion directly whenever they build a layout node by hand. They fetch the node constructor and the setters for the measure policy, the resolved composition locals, the compound key hash and the modifier. Each hand-built row and column repeats these lookups and depends on that internal companion. I want these screens to get the node factory and setters from one shared place in our own UI layer, so the dependency is kept in one spot. The layout behaviour must not change.

Right now, each hand-built layout node in ShopScreenContent follows the same sequence. Cases 15 and 16 do this, and FilterBottomSheet, SizeSelector and ScreenContentLambda probably follow the same pattern. The code reads the compound hash, the current composition locals and the materialized modifier. It takes the factory from ComposeUiNode.Companion.getConstructor() and calls startReusableNode. It then calls createNode or useNode depending on getInserting(). After that it writes the measure policy, the locals and the modifier through RuntimeBridge.set, using the companion's getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. The hash is applied through getSetCompositeKeyHash only when inserting or when the remembered value differs. Every one of these sites imports androidx.compose.ui.node.ComposeUiNode and calls through the Companion.

The problem is not wrong output. The issue is that knowledge of that internal companion is spread across many files and repeated on every node. If its shape changes, or if we want to control where these function objects come from, every site needs editing. We already route other runtime access through app.ui helpers such as RuntimeBridge, FoundationBridge and UiBridge. So the plan is to add a small holder, app.ui.ComposeValues. It exposes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as static values. The screens then read those values instead of the companion getters.

I considered adding wrapper methods on RuntimeBridge, for example one call that sets all four properties. That would fold the hash check into the helper. But the comment in ShopScreenContent stresses a fixed order: open the node, create or use it, write the four properties, then emit the children. The comment in FilterBottomSheet says the copies should stay matching. Swapping only the source of the function objects keeps each call site's structure and ordering exactly as it is. That also keeps the change reviewable. A bigger helper can come later if it still looks worth it.

The main edge case is identity. The composer's apply, and whatever RuntimeBridge.set does with the setter, probably treats these as plain function values. ComposeValues must therefore hand back the same objects the companion returns, not new lambdas that wrap them. Holding the companion's results in static fields should do that. I still need to check that initializing them when the class loads is fine, meaning nothing reads them before the Compose UI classes are usable. The hash condition and the Integer.valueOf boxing stay as they are, so the skip-on-unchanged-key behaviour is not affected.

Beyond the two blocks in ShopScreenContent, every file that imports ComposeUiNode needs the same substitution. That includes FilterBottomSheet, SizeSelector, the saved-screen lambda and others. Once the import is gone, each of those files imports ComposeValues instead. While I am in the import blocks, the ordering gets shuffled: LayoutWeightElement and java.util.ArrayList move, and blank lines shift. That is cosmetic and does not change what compiles. Afterwards I should search the project for any remaining ComposeUiNode.Companion use so that none is missed.

For tests, I want one check that pins each ComposeValues field to the companion value it mirrors, comparing by reference. That includes the constructor and all four setters. Beyond that, a composition test of the search row and the heading/body column in ShopScreenContent should confirm the tree is unchanged. The test should show nodes created on first composition, reused on recomposition, and the modifier and locals applied. It should also show the compound hash written once and skipped when the key is unchanged.